Czech users never get the bundled Czech workshop list on the workshop map. The app seems to ignore the device's country and always downloads the vendor's list instead. Users in Czechia should see the local list. Everyone else should be able to change the address the workshop list is downloaded from in the app's settings, with the vendor's list still used by default.

PobierzWarsztaty picks its source from gasDroid2Activity.getResources().getConfiguration().locale.getCountry(). It reads R.raw.warsztaty_cz only when that equals "CZ". GasDroid2Activity.onCreate probably replaces the activity's locale with one that keeps only the language, so the country there is empty and the Czech branch can never run. Instead of rebuilding the locale in the activity, I take the country from Resources.getSystem(), which reflects the device's own setting and is untouched by the app's language override. I also add a comment saying why, so nobody switches it back to the activity's resources. One edge case: a user who chooses Czech inside the app but has a non-Czech device region now gets the download, and that seems right.

For the other branch, the hardcoded vendor address becomes the default of a string read from the default SharedPreferences under "adres_warsztatow". If a user stores an empty or malformed address, the default is not used, so getXmlFromUrl needs a look for how it fails. I still need to check that a preference screen actually exposes this key. A test should cover three things: with the system country set to CZ, the raw resource is parsed; otherwise the stored address is fetched; with no stored value, the vendor address is fetched.